Several adapter and listener overrides in the selection screen still use placeholder parameter names such as arg0 and arg1 in getItem, getItemId, getView and onItemClick. When reading the row-recycling logic or the header-row check, you have to keep remembering which argument is the position, which is the recycled view and which is the parent. The same pattern shows up in other list and pager screens. I want these parameters to carry the conventional Android names so the code reads clearly, with no change in behaviour for any list, grid or click handler.

Today the two BaseAdapter subclasses in this activity declare getItem(int arg0) and getItemId(int arg0). The first indexes _listItem and the second indexes mList. Both getItemId methods return the position as the id, and a comment in the first adapter says so. The main adapter's getView takes (int arg0, View arg1, ViewGroup arg2). Its body inflates common_object_select_list_item into arg1 when arg1 is null, looks up the TextView, the button and the AllShowNotScrollGridView, and makes the grid non-interactive. It stores the ViewHolder as the tag, or reads it back from arg1 on reuse, fetches the record at arg0, and finally returns arg1. The activity's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It casts arg0 to a ListView, treats a click on _headView as a request for a new empty ObjectRecord, and otherwise calls getItemAtPosition(arg2).

Nothing here is broken. The problem is that the numbered names hide what each value means. The getView body is long: it handles trimming, preselection comparison, and showing or hiding the grid. Inside it, "arg1" being the convertView and "arg0" being the position is easy to misread. The header check in onItemClick, which compares _headView against arg1, is clearer when it says it is comparing against the clicked view.

I'll rename to the names the Android framework documents. In getItem and getItemId that is position. In getView it is position and convertView. In onItemClick it is parent, view and position. This is a local rename inside each method, and every use in the bodies is updated in step, including the final return of the recycled view. I'm leaving getView's third parameter as arg2, because the body never reads it, and leaving onItemClick's long arg3 untouched for the same reason. Keeping the change small makes review trivial. I'm not adding @Override annotations where they are missing, and I'm not restructuring the ViewHolder logic. That would turn a readability pass into a behavioural change, and that isn't the goal.

Java parameter names are not part of a method's signature, so overriding and interface implementation are unaffected. The one hazard is shadowing. If a renamed parameter collided with a field or local named position, view, parent or convertView, references in the body could silently bind differently. I need to check each method body, and the surrounding adapter class for fields like that, before accepting the rename. The first adapter's fields appear to be underscore-prefixed, such as _listItem and _listContainer, so a collision there seems unlikely, but it still needs a look. The same check applies in the other activities and adapters where I'm doing the same cleanup. Those include the TaxType list click handler, the location selection adapter, the extra-tax adapter, the attachment pager's isViewFromObject, and the synchro box comparator, which gets a and b instead of arg0 and arg1.

No other code has to change. Callers invoke these methods through the framework and never refer to parameter names. Comments already in the file, such as the one about getItemAtPosition returning null for non-data rows, still read correctly after the rename.

As for testing, behaviour must be identical, so an existing UI or adapter test should pass unchanged. If I add one, it should pin down these points: getItemId returns the position it is given; getView returns the same convertView it received when one is passed; clicking the header view produces a fresh ObjectRecord while other rows resolve through getItemAtPosition; and a null item is ignored. A clean compile is the main guard against a missed reference.